The pen info screen never shows a group for the connected smartpen. A "nothing connected" row is built but never reaches the list, so users see only the paired pens and cannot tell whether a pen is connected. The connected group should appear first, above the paired pens. The screen also has to keep working with the paired-pen store, whose lookup methods now have new names.

When the fragment sets up its expandable list, it builds a `connected` list holding the "nothing connected" string, but that list is never registered with the adapter. The adapter's group count comes from its header list and its children from `getChildMap()`, so this group simply never renders. My fix is to put `connectedHeaderText` at index 0 of the header list returned by `showPenDetails()` and map it to the `connected` list. Using index 0 rather than appending keeps the connected group above the paired group, whatever order the rest of the setup runs in. The adapter's `setConnectedPen` and `refreshData` look up the connected list by header, so once it is registered they can actually update it.

The same file calls the old `PairedPenStore` methods. `getPairedPens(activity)` becomes `getDevices(activity)`, and `getPenName` and `getPenPackage` become `getDeviceName` and `getPackageName`. The null-set check and the package-name filter stay as they are. Other callers across the app need their `PairedPenStore` calls renamed too. A test should check that the first group is the connected header and that its single child is the "nothing connected" string. It should also check that only pens whose package matches this app show up under the paired header.